The shop-goods category add screen still reaches its layout, the title-bar save icon and the picker's default image through the app.res indirection holders (DataBindingIds, PictureTheme). It also pulls its picker helpers from app.common. Other mall screens are moving to the generated R class and the shared picker package, app.picker, so this screen is now out of step with them. It should use the same resource and picker sources, so that it builds against the shared helpers. Its behaviour must not change: the same layout, the same save action, and single-image 1:1 cropping.

Today onCreate inflates the binding through DataBindingIds.activityShopGoodsCategoryAdd. It adds the title-bar action with PictureTheme.saveAction. The gallery picker gets a PictureImageEngine built from PictureTheme.defaultImage, along with AspectCropEngine and ImageResultCallback from app.common. The sibling screens I am touching, ShopBasicInfoActivity, ShopOrderExpressActivity and TranCaseMediaFragment, are moving to com.veldator.design.R, and ShopBasicInfoActivity and TranCaseMediaFragment also to app.picker's AspectCropEngine, ImageEngine and ImageResultCallback. This file should follow the same pattern, so the app.res holders and the app.common picker types stop being needed here.

The mapping is direct. The layout becomes R.layout.activity_shop_goods_category_add, the save icon becomes R.drawable.save_action, and the engine becomes new ImageEngine(R.drawable.default_image). I could keep the app.res constants and only point them at R. But that keeps an extra hop that the neighbouring screens are dropping, and mixing the two styles across sibling activities invites drift. The picker chain itself stays as it is: openGallery for images, SINGLE selection mode, AspectCropEngine(1.0F, 1.0F), and a callback that forwards to onImageSelected. The category extra handling is also unchanged. Without the "category" extra, category stays null and saveCategory builds a new one.

A few things still need a look. app.picker.ImageEngine's constructor must accept a drawable id here, while ShopBasicInfoActivity passes R.style.pictureDefault. I should confirm which kind of resource it expects. R.drawable.save_action and R.drawable.default_image must exist. The binding still calls odd short names, binding.H(this) and titleBar.b(...), which I leave alone; it is unclear whether they line up with the sibling screens' addActionIcon/addIcon. A test should check that the screen inflates, that the save action is present in the title bar, and that picking an image opens a single-selection gallery with square cropping.